App-name recognition breaks when a launcher reports its label as styled text, such as a spanned string, instead of a plain String. Building the installed-app list for the grammar or the name array then fails, so voice commands cannot find any app. Separately, aliases loaded from the matcher XML cannot be extended at runtime: adding another alias to a key that came from the file fails. Both should work, and regression tests should cover them.

AppUtil gets each launcher label by casting the result of `info.loadLabel(packageManager)` to String, in both the list-building path and the grammar path. When the label is a SpannedString, or any other non-String CharSequence, that cast throws ClassCastException. The icon lookup has a quieter version of the same problem: it calls equals on the raw CharSequence, so a styled label never equals the plain name. The fix is to call `toString()` wherever a label becomes a name. Catching the failure would only drop the app. In ImpreciseMatcher, `parse` stores each rule's alternatives as `Arrays.asList(values)`. That list has a fixed size, so a later `put` on the same key probably fails when it tries to append. Wrapping the list in a new ArrayList keeps parsing the same and makes the list growable.

In the test, I change the `launcher` helper to take a CharSequence so I can register an app labelled `new SpannedString("百度 地图")`. I then check that `getInstalledAppNamesForGrammar` yields "\n百度地图", and that after `AppUtil.release()` the name array is {"乐语音", "百度地图", "地图"}. This exercises both cast sites and the cleanup that strips the space. For the matcher, I parse ALIASES, add "微信极速版" under "微信", and assert that the list reads weixin, 微信号, 微信极速版. That pins down both the normalisation done during parsing and the added alias.